In the settings screen, two local variables have meaningless names: `tmpstr` holds the stored voice-control setting and `tmp` holds the selected video-quality label. This makes the load and save logic harder to read and maintain. Give them names that say what they hold. Behaviour must not change at all.

When the screen loads, the code reads "DefaultVoiceControl" from spParams with a default of "开" and shows it in txtvoice. It keeps the value in `tmpstr`, while the value beside it is already called `sizeControl`. On pause, the label chosen in the spinner goes into `tmp`. That label is compared with "一般", "标清", "高清" and "超清" to pick a rate for Constant.putbitRate. I'm renaming these to `voiceControl`, which matches `sizeControl`, and `quality`, since the label names a video quality. A name like `bitRateLabel` would also work, but `quality` reads better next to those strings.

This is a local rename only. The preference keys, the defaults, the exact strings compared and the rate values all stay the same. "一般" and any label that doesn't match still leave the stored rate untouched. Nothing outside these methods refers to the locals, so no other file needs to change. A test would only need to confirm the same outcome as before: each label gives the same putbitRate call, and the two text views show the same stored or default values.